The test host's launch helper returns only the bare MainActivity, so tests cannot deliver a new intent to an activity that is already running. That leaves untested how a "url" extra opens its page on a later intent. The wait helper also checks the condition before it runs the looper. It has no way to let background work finish and then run what that work posted. Tests need both, so that real flows can be covered reliably.

Right now `launchMain` builds the activity with `Robolectric.buildActivity`, creates it, checks the splash, fires `onPageFinished`, and drives the controller through start, resume and visible. Then it throws the controller away and returns the activity. A test that wants to call `newIntent` on the same instance has nothing to call it on, so I will return the `ActivityController<MainActivity>` itself. Callers that only want the activity will add `.get()`. Returning the controller is simpler than adding a second launch helper, and callers can reach both the activity and its lifecycle from it. I still need to look over the other callers of `launchMain` in the project, because each one will now need `.get()`.

`waitUntil` currently tests the condition before it idles the main looper. If the condition is already true, nothing posted ever runs. I will flip the loop so that it first idles the looper for 100 ms, then checks the condition, then sleeps, until the deadline passes. On timeout it will throw an `AssertionError` instead of failing a `check`. With that order, `waitUntil { true }` means "run the looper once". A small `settle` can then sleep to give background threads time and drain whatever they posted. Its sleep is a heuristic, so tests should rely on it only for work that finishes quickly. A test that sends a url extra first at launch and then through `newIntent` should show that `lastLoadedUrl` follows each one.